This ads manager still speaks the old listener and event types. Its listener setters, the native and interstitial callbacks it forwards, and several of its calls into the tracker, the strategy parser, the mediation layer and the native-readiness check no longer match the shared ad core and the managers around it. The new waterfall code that hands this manager's events to the top-level units cannot register with it, and the class does not build against the current interfaces. It should accept and forward the shared core listener and ad types so the lower waterfall's events reach the units again.

Right now the manager keeps four kinds of listener. videoListener is a VideoAdListener, and the other three use older types: interstitialListener is an InterstitialAdListener, rewardedVideoListener is a RewardedAdListener, and iconListener is a listeners.AdListener. In registerRewardedCallbacks it installs an AdEventListener on AdManager's native slot and relays onAdReady, onAdFailed, onAdShown and onAdClosed to rewardedVideoListener, each typed with AdEventInfo. For the interstitial slot it installs an AdLoadCallback that relays onDisplayed, onLoadSuccess and onLoadFailed to videoListener with AdLoadInfo, and it calls updateLastAdTime after a display. The null checks before each relay stay as they are.

The ad core has moved on. AdEventListener now takes an ActionAd in all four callbacks, so the anonymous native listener here no longer overrides anything. The interstitial callback now carries an OfferAd. The waterfall glue that feeds this manager's events to the units calls setInterstitialListener with a BiddingAdListener and setVideoListener with a listener built on OfferAd. That code can only register if the setters take the core types. So interstitialListener becomes a BiddingAdListener, rewardedVideoListener becomes an AdEventListener, and iconListener becomes the ads.AdCallback that the units' callback helpers return. The imports follow: AdCallback moves from app.ads2 to ads, ActionAd and OfferAd come in from ad.core, and the old event-info and listener imports go.

I could keep the old interfaces and wrap them in adapters. That would leave two parallel vocabularies, though, and the events already arrive from AdManager as ActionAd and OfferAd, so an adapter would only convert them back into types that nothing else produces. Switching the fields and setters to the core types keeps a single path from the managers through this class to the units. The field name interstitialListener no longer fits the rewarded-style events it now carries. I am leaving the name alone so callers keep the same setter.

Several calls also have to track renamed APIs. The analytics event goes through EventTracker.sendJsonEvent instead of track. The four strategy parses in the config section call AdManager2.getInstance().parseAdConfig in place of AdStrategyManager; the fallback to loadStrategy and the gating of the video strategy on AdConfig.isExtendedModeEnabled() stay the same. initAds calls AdMediationManager.initAppLovin. isAvailable asks AdManager for isNativeAdReady. The encoded strings passed alongside these calls stay untouched.

There are still things I need to check elsewhere in this class. Every place that invokes interstitialListener or iconListener has to use method names the new types actually declare. The BiddingAdListener callbacks are onBidReady, onBidFailed, onAdShown and onAdClosed. AdCallback, going by how the waterfall code uses it, exposes onAdShow, onAdRewarded, onAdClicked, onAdClosed and onAdLoadFailed. Any remaining reference to AdEventInfo, AdLoadInfo or the removed listener interfaces elsewhere in the file would break the build, so I want to search for them. I should also confirm that the VideoAdListener passed to setVideoListener declares onAdRequested alongside the OfferAd callbacks.

A test should register a BiddingAdListener, an AdEventListener and a VideoAdListener through the setters. It should then fire the native and interstitial events on AdManager and assert that each reaches the matching listener with the same ActionAd or OfferAd instance. It should check that onDisplayed updates the last ad time, and that firing events with no listener set does not throw. A second check should confirm that the strategy parsing hands each configured array to AdManager2 and falls back to loadStrategy when an array is missing or empty.